On the create-or-join team screen, the slide-up popup is anchored to whatever view was clicked and not to the screen's parent view. Also, when a network request fails, the user gets no feedback at all. The popup should anchor the same way as on the team-switching screen, and a failed request should show a visible "请求失败" message.

Right now CreateAndInto passes the clicked `view` to `popup.showAtLocation`. The x/y offsets, though, come from `parent_view`'s on-screen location, with the popup's height subtracted so its bottom edge sits on top of `parent_view`. The anchor only supplies the window token, but tying it to the clicked view is inconsistent with where the coordinates come from. If that view is detached or inside another window, it can probably cause trouble. I'll pass `parent_view` instead, matching the same fix in QiehuatuanduiActivity. The animation still starts on `view`, which I'm leaving alone.

Both `onError` callbacks only log the throwable, so a failed create or join request looks to the user like nothing happened. I'll add a long toast with "请求失败", using `CreateAndInto.this` as the context because we're inside an anonymous callback. Other screens use the same text. A manual check should confirm the popup still appears directly above `parent_view`, and that with the network off each request shows the toast once.